The repository code carries small naming and clarity problems. When an order is placed, both payment branches compute the crave points in a separate temporary just before building the updated profile. When a drop-off is deleted, the flag that says whether the removed entry was the default is named `coreWasDefault`, which says nothing about what it means. Tidy both so the code reads directly, with no change in behaviour.

In the order-placement path, the wallet branch and the non-wallet branch of `_profile.update` each declare `pts = p.cravePoints + (total / 10).toInt()` and use it only once, as the `cravePoints` argument to `copy`. I am folding that expression inline into `copy` in both branches. The result is the same value from the same `p` inside the same update lambda, so the points, the wallet deduction with `coerceAtLeast(0.0)`, and the `totalOrders` increment stay exactly as they are. I am not merging the two branches, because the wallet one also changes `walletBalance`, and keeping them parallel makes that difference easy to see.

In the drop-off deletion, `coreWasDefault` holds whether the entry being removed had `isDefault`. I am renaming it to `deletedWasDefault` so it matches the nearby comment. The logic stays the same: an empty `updated` list returns early, and only a deleted default promotes `updated.first()`. A sibling class probably benefits from the same kind of rename. Existing tests should pass unchanged: points rise by `total / 10` truncated on both payment paths, and deleting a non-default drop-off keeps block, room and bench.